Fragments built on BaseRecyclerLazyFragment have to override hooks with numbered, meaningless names: onRefresh2, onLoadMore2 and onItemClick4. They also reach their host through a field called activity2. A reader cannot tell what these do or why they carry numbers. The hooks and the host-activity field should have descriptive names, so that subclasses such as AskStockQuestionFragment read clearly and new list fragments are easier to write correctly.

AskStockQuestionFragment overrides three hooks from BaseRecyclerLazyFragment. onRefresh2 resets pageIndex to 1, re-enables load-more and reloads. onLoadMore2 increments pageIndex and loads. onItemClick4 opens the question at the given position and clears its badge count. The fragment also queues its request through activity2.addRequestToRequestCache. The numeric suffixes probably only distinguished these from similarly named methods elsewhere, and they say nothing about what the hooks are for.

I am renaming them in the base class to onListRefresh, onListLoadMore and onListItemClick, and renaming activity2 to subActivity. I am doing a real rename and not adding forwarding methods, so that no subclass is left on a stale name. Because every subclass overrides these abstract or protected methods with @Override, the compiler flags any fragment I miss. That is why HSHKStockAHFragment, FinacialCalendarFragment, RedPacketsEventFragment, BulletinKeyListFragment and the other subclasses all have to change along with this one, including their comments that mention the old names. Behaviour must not change: the method bodies stay as they are. A build of the whole module is the main check. A quick pass should confirm that refresh, load-more and item taps still reach the renamed hooks, and that requests still go through the host activity's request cache.